The data-object classes fetch rows by a partial key through the objects layer, but they call the same kind of lookup under different method names. We want one consistent name for this lookup across every caller, so the API is easier to read and to maintain.

Today getLinks in EtkDataELink calls queryList on the db objects layer. It passes the table name, the columns EL_SCHEMA, EL_SCHEMAVER, EL_ITEMTYPE and EL_ITEMID, and the matching id values. Because EL_LFDNR is left out, every link of the item comes back. The sibling classes (hotspots, connections, mech links, item data, items) use queryList in the same way, while EtkDataObjectArray.getBMKs calls getAttributesList with the same shape of arguments. Two names for one operation is the problem. I am settling on getAttributeList and moving every caller onto it, instead of keeping queryList alongside.

The arguments stay exactly as they are: same table, same field arrays, same value order. Each method's partial-key filtering should therefore be unchanged. Other callers of the old names elsewhere in the project still need a look, and the objects layer must expose getAttributeList with this signature. A test should confirm that getLinks still returns all links of an item regardless of EL_LFDNR.